The merchant-application test breaks before it reaches most of its assertions, and it is hard to diagnose when it does. The temporary ID-card photo is created with a name prefix that is too short for the JDK, so the upload part throws before anything is checked. The list handed back as the camera result is probably not the list type the picture selector expects. Clicks are raw view clicks, and text waits report no useful value on timeout. The test should run the whole apply, review and cancel flow reliably, and a failure should say what was actually on screen.

The test drives the store centre through four states. It shows the running business, then the refused state with a re-apply button, then the full application: the protocol checkbox, the fill-data form with validation toasts, two ID photo uploads via the camera result, the email suffix, the category popup, and finally submission, review and cancellation. Every interaction is a direct performClick on a view, and every wait on a label is an until lambda comparing text(...) to an expected string.

The hard failure is in the photo step. File.createTempFile requires a prefix of at least three characters, and "id" has two, so the call throws IllegalArgumentException. Nothing after it in that method runs. I will rename the prefix to "idcard", which keeps the intent readable and satisfies the JDK. The next likely problem is the result intent. PictureSelector.putIntentResult receives Collections.singletonList(media). That is an immutable list and not an ArrayList. The selector probably stores the list as a parcelable ArrayList extra, or casts it to one, so I will pass a fresh ArrayList that wraps the single media item. A plain mutable copy is simpler than changing the library call or building the intent by hand. It also leaves the path and compress path set the way the form reads them.

The other edits are about reliability and diagnosis. A raw performClick runs the listener synchronously but does nothing about what the click posts. It also ignores any click-throttling the app's views may apply, so two quick clicks on tv_commit inside the retry loop could be swallowed. I want every click to go through one click(View) helper, probably shared across the test support. It should perform the click and then let the main looper settle, so the toasts and started activities the assertions read are in place. Using it everywhere, including in clickItem for the RecyclerView rows and for the dialog's submit button, keeps the behaviour uniform and leaves one place to adjust if throttling needs handling.

For the text waits, the until(() -> text(...).equals(...)) form only ever reports that a condition timed out. An untilText(view, id, expected) helper can report the last text it saw, which is the first thing I need when a label like tv_business_name or the "@qq.com" suffix never arrives. It should also treat a missing or null text as "not yet" rather than throwing. I leave the until calls that test other things as they are: the contains("审核") check, the toast retry loop and the peekNextStartedActivity wait.

Edge cases follow from the same loop. The retry in the commit loop clicks repeatedly until the category toast appears, so the click helper must not queue stale toasts that make the check pass too early. The popup's sure_but and the RecyclerView items are clicked after a manual measure and layout, and the helper must not undo that. The refused-state re-apply click must still leave the OpenShopActivity intent for getNextStartedActivity.

Other test classes in the project are being reshaped around shared helpers at the same time, so the click and untilText helpers probably belong in the common test support, with static imports here. What the test must keep pinning down is unchanged: the toast texts for each missing field, shopType "1" and from 1 on the fill intent, "咖啡饮品" as the chosen category, the commit-success screen, "撤销成功" after cancelling, and the backend reporting ST1001 after review.